The text-view helper now lives under the span utilities package, and its entry point for applying styled or emoji text has one name. The super-fly banner view still imports the old helper location and calls the old method, so it no longer compiles. It should render its styled content through the current helper.

Right now SuperFlyView imports TextViewUtils from com.alsania.utils.text. It fills tvContent by calling TextViewUtils.setStyledText with FlyInfo.styledText. Other callers such as ChatListAdapter and ChatMessageAdapter are moving to com.alsania.utils.span.TextViewUtils, and their emoji path uses setText. So the old package path and the setStyledText name are probably gone, and this view breaks the build. The fix is to switch the import and call setText(tvContent, FlyInfo.styledText). I don't want a local shim or a fallback to plain tvContent.setText, because the shared helper probably does span handling that the view relies on.

Nothing else in this view changes. The avatar loading and the default-background frame cycling stay as they are. I still need to check that the new setText accepts whatever type styledText is, and that it keeps the styling. A test should show the fly content with its spans intact, and both with and without frames.